The data-binding classes in the databinding package point at their layouts through hard-coded numeric resource ids, for example 2131493167 in ItemRetailInvalidBinding. Those numbers go stale as soon as resources are regenerated or renumbered. The binding would then inflate or bind the wrong layout, or fail, with nothing at compile time to warn anyone. Each binding should refer to its layout by name, so the compiler keeps it correct.

Today ItemRetailInvalidBinding passes the literal 2131493167 to inflateInternal in both inflate overloads, and to the deprecated bind(View, Object). A comment already warns that all of these overloads must agree on the id. A raw integer can't be checked against anything, so if aapt assigns different ids, the calls silently target some other layout. The fix is to use the generated constant R.layout.item_retail_invalid in all three places and import com.app.solritro.R, since the class lives in the databinding subpackage.

I could instead pull the number into a private static final field. That would keep the three call sites in step, but the value would still go stale. The R constant solves both problems at once. The same treatment applies to the sibling bindings: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding and others. Each gets its own layout name, and I have to check the name against the literal it replaces, because the compiler won't catch a swap between two existing layouts. The layout names are probably right for each class, but I still need to confirm that every named layout exists in res/layout, or the build will break. A test should inflate each binding and check that its root view and fields resolve. It should also check that bind on a view inflated from that layout returns a non-null binding.